The survey screen binding and its sibling binding classes are built on a small, project-local binding layer. It supplies the root interface and a child-lookup helper, and the package name differs from module to module. These generated-style bindings should instead depend on the standard AndroidX view binding library. That way every screen shares one well-known contract and one lookup routine, and the custom shims can eventually go away. Binding behaviour must stay exactly as it is: the same views are resolved by the same ids, and the first missing required child is still reported.

Right now RegistrationSurveyBinding implements viewbinding.BindingRoot and resolves each child with viewbinding.ViewFinder.findChildViewById(rootView, id). Its bind method uses a labelled missingId block. It sets id to R.id.registrationSurveyEndGuide, the question, recycler, recycler bottom and top spacers, skip, start guide and title in turn. It breaks out as soon as a lookup returns null, so the id left behind names the missing view. The root ConstraintLayout is taken directly as surveyLayout with a cast and is never looked up. Other binding classes follow the same pattern, but their helper lives in viewbinding, binding or bindingsupport depending on the module. Some also go through R.ResourceIds or standalone Layouts/ResourceIds classes instead of R.id and R.layout. That spread of near-duplicate helpers is the reason for the change.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the names generated bindings normally use, and the signature matches the existing helper call here. The alternative would be consolidating the local shims into one shared local package. That still leaves a bespoke contract to maintain, so I'm not doing it. In this file the work is just the two imports, the implements clause and each findChildViewById call site. The generic return is inferred from the assignment target, so no casts are needed, and app.databinding.R stays as is. Other files need more. TrendingLayoutBinding calls ViewFinder.find and reads R.ResourceIds. ToolTipBinding uses Layouts.match_tool_tip_layout and ResourceIds, which have to become R.layout and R.id.

The edge cases are in keeping the missing-id semantics intact. The order of assignments to id must not change, and the cast of rootView to ConstraintLayout must stay outside the lookup sequence. The AndroidX lookup only searches descendants of rootView. That is probably how the local ViewFinder behaved too, but I still need to confirm it, especially for TrendingLayoutBinding's ViewFinder.find. Each module also needs the androidx.viewbinding dependency available, either directly or through the view binding build feature. I still have to check that, along with whether getRoot on the existing classes already satisfies the AndroidX interface.

Tests should cover two cases. Binding an inflated survey layout with all children present should populate every field. Removing one required child, for example the skip view, should make bind throw with a message naming that view's id. The throwing path sits below the hunks shown here, so I'll confirm it still builds its message from id and that the test asserts on it.